The hour card's select callback still publishes its refresh and detail/summary switch events through the older `post` calls on `AppStateFlows.timeFlow` and `pageIndexFlow`. That no longer matches how these shared flows are emitted elsewhere. Both signals should go out as flow emissions so listeners keep receiving them.

In `SelectPresenterCallback.invoke`, a forced refresh pushes `wwcn.hashCode()` into `AppStateFlows.timeFlow`. When `selectType` differs from `wwcn.lineType`, the callback pushes `selectType` into `pageIndexFlow` and then picks the detail layout for 0 and the summary layout for anything else. Both pushes use `post`. Other callers now treat `AppStateFlows` members as plain flows, collecting `mapZoomFlow` and `vipStatusFlow` directly, so `post` probably no longer fits these members.

I am switching both calls to `tryEmit`. It is non-blocking and callable from this plain, non-suspending `invoke`, so there is no need to launch a coroutine just to call `emit`. The edge case: `tryEmit` returns false and drops the value if the flow has no buffer and has any subscriber. I still need to check how `timeFlow` and `pageIndexFlow` are configured. A test should confirm that a forced refresh emits the hash and that a type change emits the new index before the layout switch.